The shared Compose helper class still refers to several core types by short names that say nothing: the semantics node, its configuration, the semantics actions holder, accessibility actions, multi-paragraph text, padding values, layout direction, Android composition locals, the image-vector builder, and the reflection class, type and factory. Readers have to trace each name back to work out what it is, and the Javadoc has the same problem. I want these types to carry descriptive names everywhere they are used, in this file and its callers, with no change in behaviour, so the helpers can be read and reviewed directly.

The helper class uses a group of types whose names are short letter-and-digit tokens. The text-action helper walks from `view.g().b(...)` to a node typed `xr1`, reads its `d` field as an `sr1`, looks up the key `rr1.l`, and casts the result to `n0` before taking its `b` handler. `drawChildren` takes a `t11`. The saved-state helper builds its model class through `vk1.a(...)` and keeps the result as an `nl`. `classifierAsKClass` takes an `up0`. The padding helpers build and return `yb1`. The prefetch path reads an `xq0` for layout direction. Two screens fetch a `Context` through `x4.b`, and both icon builders construct a `pi0`. What each type is can only be worked out from how it is used, and the existing Javadoc already has to describe things like "the action stored under rr1.l" and "when it is an nl".

The cause is simply naming. The behaviour is fine; the cost is paid every time someone reads or reviews this code. From the usage it is clear enough what each type is: a semantics node and its configuration, the semantics actions holder, an accessibility action with a handler, a multi-paragraph text layout, padding values, layout direction, Android composition locals, an image-vector builder, and Kotlin's reflection class, type and factory. So I will rename them to SemanticsNode, SemanticsConfiguration, SemanticsActions, AccessibilityAction, MultiParagraph, PaddingValues, LayoutDirection, AndroidCompositionLocals, ImageVectorBuilder, KClass, KType and Reflection. The Javadoc will follow, so that `rr1.l` becomes `SemanticsActions.l` and "an nl" becomes "a KClass".

I could leave the types alone and explain them in comments at each use, but comments drift, and the type names would still show up unreadable in signatures such as `withPadding` and `verticalPaddingValues`. Renaming the types themselves fixes every use at once and keeps the compiler as the check. I am deliberately leaving field and member names alone (`.a`, `.d`, `.l`, `.b`, `.h`, `c()`) and other opaque types such as `re0`, `ed2`, `v01`, `qi0`, `yy` and `zq1`. Giving those good names needs more study, and mixing that into this pass would make review harder.

This has to be a pure rename, so a few spots need care. The `instanceof` check in `classifierAsKClass` and the cast of the looked-up action must point at the same types as before, or the behaviour changes. The null-chain in the text-action helper must keep its order and its silent skips. The `(int) key` narrowing stays as it is. The static calls `ImageVectorBuilder.b(...)` and `Reflection.a(...)` are the same methods under new owner names. The icon constructor arguments and path commands do not change.

Other files use these types too. `ControlPanelContent` holds `AlertDialogKt.a` as a padding-values local, and that declaration has to move to the new name. There are very probably more references to each renamed type across the project, including the type declarations themselves, and the compiler will find them all. Any reflective or string-based lookup is different: the literal "androidx.lifecycle.internal.SavedStateHandlesVM" key is not one of the renamed types and stays as it is. Whether anything else looks up these classes by name still needs a check before I call this done.

For verification, the project compiling cleanly is the main guard, since any missed reference fails the build. Beyond that, a test should check that `verticalPaddingValues` still gives 0 vertical padding when mask bit 2 is set and 16 otherwise, with zero horizontal padding. It should check that `bottomPaddingValues` puts its value only in the bottom slot, and that `classifierAsKClass` still returns the classifier for class types and null for anything else. Those pin down the signatures that changed type without behaviour shifting.